The Compose lambdas return a Unit from an unclear `i4` package. They reach it as `Unit.a` in some places and as `Unit.INSTANCE` in others. They should return the standard `kotlin.Unit` singleton instead, so that every `Function0`/`Function2`/`Function3` implementation gives callers the Unit object they expect.

In `ListDetailLambda`, both branches of the switch in `invoke` currently return `Unit.a`, with `Unit` imported from `i4`. The rest of the class already works against Kotlin runtime types such as `kotlin.jvm.functions.Function2`. So the return value is the only part that points at this separate Unit. Some files even mix the two: `SettingsOptionsContent` and `ReviewTasksContent` assign `i4`'s `Unit.a` to a local typed `kotlin.Unit`. Others refer to `i4.Unit.INSTANCE`. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `i4.Unit` around as an alias.

This has to happen across every lambda class at once. That covers files that import `i4.Unit` and files that spell it out in full. Otherwise some paths still hand back the old object. The control flow and the composer calls stay the same. A test should invoke both switch cases, in both the skip path and the compose path, and check that the result is identical to `kotlin.Unit.INSTANCE`.